Some purchase points in the game menu do nothing today. OK on the hero's attributes screen should offer the level-cap purchase. The shop's first page should offer 3000 gold by SMS. Buying an item without enough gold should offer gold rather than only saying "Không đủ vàng". These paths need to work whether the shop is opened from a city or from a battle's system menu.

Right now GameMenu has two placeholder branches marked "issue 9: purchases" that do nothing. One is the okPressed branch on the attributes screen (state 42), the other is shopPage 0. Buying an item that costs more than savedValue0 just calls notice("Không đủ vàng"). The purchase helpers already exist: offerPurchase(mode, returnState) and offerGold, which goes through the notice in state 31, whose OK offers the gold. So the work is wiring, not new screens. The attributes screen calls offerPurchase(1, 42). The shop's first page calls offerPurchase with mode 2, and the gold shortfall calls offerGold.

The tricky part is the return state. The shop opens either from a city (29) or from a battle's system menu. A small shopReturn helper picks 29 when gameState is 29 and 15 otherwise, so it isn't hard-coded. On a shortfall I also reset shopPage to 0 and null the list, so the shop reopens on its first page afterwards. Tests should press OK on state 42 and expect purchase mode 1. They should also buy something too costly, then check that state 31 appears and that gold is unchanged. ManagementTest has to expect state 31 instead of the old notice text.